When the app lock is on and the device has a usable fingerprint sensor, the splash screen never moves on. The app notices that authentication is needed and holds back its timed navigation, but it never asks for the fingerprint, so the user is stuck on the splash screen. Locked users should see a fingerprint prompt right away, and a successful scan should take them into the app. The splash screen also has to keep building now that the helper classes it uses have moved to new packages.

Today the splash screen asks BiometricManager whether authentication is possible. It sets authPending to true only when the status is BIOMETRIC_SUCCESS. The delayed callback that runs after 2000 ms calls navigateNext only when authPending is false. So on a device where biometrics work, the flag is raised and the timed step is skipped. Nothing ever lowers the flag again, because no prompt is ever shown, and the user stays on the splash screen for good.

The fix belongs at the point where authPending becomes true. I show a BiometricPrompt there, using ContextCompat.getMainExecutor, with a title, a subtitle and a negative button. On onAuthenticationSucceeded I clear authPending and call navigateNext. I keep the existing flag and the timed path as they are, so devices without usable biometrics still move on after the delay. Building a second way to navigate would only duplicate that path.

The prompt needs the fingerprint_unlock, scan_your_fingerprint and cancel strings, so I have to check that those resources exist. BiometricPrompt needs a FragmentActivity, so BaseSimpleActivity probably has to be one, and that needs confirming. The imports also move: ApiUtils, LanguageNameResolver and ThemeUtils go to utils, AppPreferences to prefs, ViewUtils to extensions, and ViewFinder becomes androidx's ViewBindings under an alias. A few cases still need a look. If the user cancels or the scan errors, authPending stays true and the user remains on the splash screen. If the scan succeeds before the 2000 ms callback fires, that callback may call navigateNext a second time. Tests should check three things: with BIOMETRIC_SUCCESS the prompt appears and the timer does not navigate, a successful scan navigates, and any other status still navigates after the delay.